When reading the report cache file fails partway through, the opened source is never closed, so a file handle leaks on every failed read. The source should be released whether or not the read succeeds, and the existing error behavior should stay the same.

Right now the method opens a BufferedSource over the cache file, calls ApiGuardHelper.readAll on it, and only then calls ApiGuardHelper.close. If readAll throws, close is skipped and the source stays open. The exception still propagates, and the comment says the stored mode is left untouched in that case. That part is fine, but the handle is not, and repeated failures would pile up open files. Wrapping the read in try/finally makes close run on both paths while the exception still reaches the caller as before. I declare data before the try so it is still in scope for the JSONObject parse afterward.

I'd prefer try-with-resources, but close goes through the ApiGuardHelper wrapper, not a direct close call, and it is unclear whether that wrapper does more. Keeping the explicit call avoids changing that. One edge case: if close itself throws after a failed read, its exception replaces the read's exception. I accept that here. A test should make readAll throw, then check that close is still called and that the previous mode is unchanged.